The deeplink auto-suggest card's button is being given a more specific name elsewhere in the project. This renderer still refers to it by the old generic name, so it would no longer build or would bind the wrong view. The card must keep showing its label and opening its link.

When a deeplink card is bound, the renderer sets the button's text to the card's button text, or to an empty string if there is none, so a recycled button shows no stale label. It reads the click action's URL and attaches an ActionClickListener only when that URL is non-null. Both calls go through a reference named `button`. The view is being renamed to `deeplinkButton` elsewhere, probably in the layout or the binding, likely so it does not collide with a generic id. So `button` here either stops resolving or could point at some other view.

The fix is to point both calls at `deeplinkButton`. The text and listener logic stays as it is. I considered keeping the old name through an alias, but that would bring back the ambiguity the rename is meant to remove. I still need to check that no other renderer or view holder uses the old id. A test should bind a card with button text and a URL and check that the deeplink button gets that label and a click listener. It should also bind a card with no button text and check that the label is empty.